Event classes are spread over several packages (appevent, circleevent, events, homeevent, route and others). The same event, such as AuthRoomChangeEvent or CycleEvent, lives in more than one place. Screens that share an event bus must agree on one class, so each event should have a single home.

This circle screen imports AuthRoomChangeEvent and RedDotEvent from appevent, and its circle events (CycleEvent, PraiseEvent, RouteRequest and others) from circleevent. Another screen imports AuthRoomChangeEvent and CycleEvent from events. The bus probably dispatches by class, so a post of events.CycleEvent would never reach a subscriber of circleevent.CycleEvent. That gap is the real problem. I am gathering each event into one event package. I am not keeping thin aliases in the old packages, because a duplicate class would bring the same split back.

In this file the only change is to imports. Class names stay the same, so the bodies should still compile, provided the new classes expose the fields and constructors this screen uses; that still needs a look. Every other importer needs the same switch, including the formatter that uses RouteRequest. Only then can the old classes go. A test should post each moved event and check that its subscriber on another screen receives it.